Two tests for the launcher's server jobs need attention. The customization-sync test never checks what happens when the server loses a stored entry. In that case the next sync's 404 should not be retried with the same request, and the entry should simply be created again with a single PUT. Separately, the policy-store test tries to prove per-request retry rules by scripting server failures, which is fragile. It should only confirm that a failed save is reported in the log, with the failure caused by having no network.

The customization-sync test currently ends after the builder's callbacks are checked. It never covers the case where the server has lost the stored launchercustomizationinfo entry. I want to extend it. I start a fresh LauncherServer, which probably comes up empty, then reverse the ordering and drive onUserOrderingChanged and onEditModeExit so a sync fires. Then I wait until the entry is stored again. Asserting that count of "PUT /jsonstore/launchercustomizationinfo_" plus the key equals 1 pins down two things: the 404 is not retried as the same request, and the create happens exactly once. This relies on count reading the new server's request log, which I should confirm. It also relies on the sync really sending a PUT when the entry is missing, not some other method.

The policy-store test uploads, removes, then uses failNext(1, 403) and counts PUTs on "launcher" to show each request keeps its own accept rules. That ties the test to how retries and status codes are accepted inside PolicyManager, which is more than this job's test needs to guarantee. The part that matters to users is that a failed save is reported with "Failed to update marker". So I rename the test to policyStoreReportsFailedSave and cause the failure by taking the network away.

For that I get the ConnectivityManager from RuntimeEnvironment, save the current active NetworkInfo, and set it to null through shadowOf. Then I call uploadPolicy("k", "x") and wait for the log line. The original NetworkInfo has to be restored in a finally block, or a timeout would leave later tests offline. The imports for ConnectivityManager, NetworkInfo, Context and shadowOf still need checking.